Saving on the dependent-accounts screen sends the wrong data. The save click handler treats every account the adapter holds as the user's choice, not only the accounts the user selected, so dependents can end up linked to accounts nobody picked. The handler also still points at the older dependent-accounts fragment and its layout, even though the screen now runs from the shared base fragment with the add-dependent-accounts layout. Saving should work from the current screen and send only the selected accounts. The last-four setting and the empty-list fallback should keep working as they do now.

In the click dispatcher, case 12 casts the target to DependentAccountsFragment and reads its `binding` field directly as a DependentAccountsBinding. It works out the last-four flag as true only when `lastFourLayout` is VISIBLE and `lastFourSwitch` is checked. It then asks the adapter for `getAccounts()`, falls back to `CollectionsKt.emptyList()` when the adapter is null, and launches `saveRequest` with a new SaveDependentAccountsCoroutine that receives the view model, the list, the flag and a trailing null. There are two problems. The cast targets the old fragment, which no longer matches the screen, now built on DependentAccountsBaseFragment with FragmentAddDependentAccountsBinding. And `getAccounts()` returns the adapter's whole list, so every account shown gets saved, not only the ones selected.

I will cast to DependentAccountsBaseFragment and read the binding through its `getBinding()` accessor, both for the first read and for the re-read inside the visibility check. I should confirm the new binding type exposes `lastFourLayout` and `lastFourSwitch` under those names. For the account list I will use the adapter's selected-accounts accessor instead of `getAccounts()`. Filtering `getAccounts()` inside the handler would copy selection logic that the adapter already owns. I will drop the trailing null argument from the SaveDependentAccountsCoroutine call, so I still need to check that its declared parameters really are the view model, the list and the boolean, in that order.

The existing edge cases stay as they are. A null binding or a hidden last-four layout sends false. A null adapter, or a null result from the selection accessor, becomes an empty list rather than null. Tests should cover these: with some accounts selected out of several, only the selected ones reach the save coroutine; with none selected, the list is empty. A hidden layout sends false even when the switch is on, and a visible layout sends exactly the switch's checked state.